The app does not show up on the Android TV home screen: it has no channel of its own there. It should register a preview channel named after the app, whose link opens the app. The channel should be created only once and not duplicated on later launches, so users get one stable entry point from the launcher.

The comment describes the new code as what ChannelSetup.ensureChannel registers, so I can probably let that caller go through a plain top-level Kotlin function, registerChannel(context), and test it directly. It inserts a TYPE_PREVIEW row into TvContract.Channels. The row carries the app's label as display name and, as the app link, the leanback launch intent, falling back to the normal launch intent. On API 26 and up it calls requestChannelBrowsable. I keep the returned id in SharedPreferences. On later calls I query that channel's URI and reuse the id if the TV still lists it, or if the query returns null, because then I cannot tell. If insert returns null I give back -1.

The test in AppPiecesTest should pin down several things under Robolectric. There is exactly one insert. The type is the preview type, the name is "TV", and the link URI mentions unnamed.MainActivity. A second call returns the same id and adds no insert. That second call relies on the shadow resolver's query returning null, so the "no answer keeps the channel" path is what actually gets exercised.